API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. That includes the media player core's audio attributes, seeking and playback-speed paths. Readers have to remember which release each number means, and lint and code search cannot tie a check to a platform version. The checks should name the Android release they guard, and behavior should stay exactly the same.

In the media player core, three branches gate on raw numbers. The player setup uses setAudioAttributes on SDK_INT >= 21 and otherwise falls back to setAudioStreamType. The prepared-state seek uses seekTo with SEEK_CLOSEST on >= 26. applyPlaybackParams returns early below 23. The same pattern runs through the dialogs, the version helper class, the permission checks and the insets listener, so this is a sweep and not a local fix. I swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 26 becomes O, 23 becomes M. I keep the comparison operators exactly as they are, so a >= stays >= and a < stays <. The constants' values equal the old literals, so nothing changes at runtime.

I could route everything through the existing version helpers such as isAndroidM or isLegacy instead. But those names don't map cleanly onto every check; isLegacyQueue, for example, returns true on API 26 and up. Leaving the conditions inline with named constants is the smallest change that reads clearly.

For the odd levels the constant names are less obvious: 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH and 30 is R. I still need to look through the rest of the project for leftover literals. No new test is required. Seeking and playback speed should behave unchanged on every API level.